Several Robolectric test classes each carry their own private recursive helper that searches a view tree for a TextView with given text. They go by names like hasText, shows and find, and they compare text in slightly different ways. The seed-user login preferences are also copied across tests. I want one shared way to do each, so the tests stay consistent and easy to maintain.

In SplashActivityTest, the network-unavailable test waits until hasText finds the message somewhere under the decor view. hasText is a private recursive walk that compares with text.contentEquals on the TextView's CharSequence. LogInActivityTest has a near copy of it. SponsorInfoActivityTest and MyFirebaseMessagingServiceTest each have a shows, and TimeLineActivityTest has a find that returns the TextView. Those three compare with getText().toString().equals. I'll put a single textView(View, String) in AppTest that returns the first matching TextView or null. A boolean check becomes textView(...) != null, and callers that need to click get the view back directly. That beats a boolean-only helper.

For plain strings, contentEquals and toString().equals should agree, so the splash wait should behave the same. In SplashActivityTest the ViewGroup import then has no use and goes away. logIn moves into AppTest the same way and also stores the email and name. The test still pins down that the message appears and that no next activity is started.